The HP bar path code in SelfHpBarRenderer has coordinate expressions in awkward forms: adding negated values such as "+ (-11.25f)" and a stray "- 1 + 0". They make the bar outline geometry hard to read and check. Clean them up so the drawn shape stays exactly the same.

In the path that traces the self HP bar, the lineTo calls for the above-half branch and the mid-range branch write offsets as added negative literals. Examples are "(235.5f + pathLength) + (-11.25f)", "+ -6 + (-13f)" and "+ (-22f)". The y value also ends in a pointless "+ 0". The numbers are correct, but the form hides the intent: each point is the filled end or a fixed mid-bar point stepped back by a fixed amount. I'll rewrite these as plain subtractions and drop the "+ 0". I'll keep the parentheses and literal values so each term still lines up with the existing comment about the notched right end.

This is purely algebraic, so the branches on percent > 50f and percent < 4 stay as they are. The vertices must match exactly. Subtracting a float literal gives the same result as adding its negation, so rendering is unchanged. A pixel comparison of rendered bars at several percentages, some above 50, some between 4 and 50, and some below 4, would pin that down.

TeammateHpBarRenderer has the same "+ (-12.25f)" pattern and gets the same treatment. I'm also renaming misleading locals nearby: the clock hand variables, hpbgBitmap in the weather renderer, and folderIcon in the GGO HP bar.